The core model class for a recorded request/response pair is being renamed across the codebase, and the image body viewer still refers to it by the old name, so it no longer builds against the updated model. The viewer should use the new name everywhere and keep behaving exactly as it does now: it recognises image content types, offers itself only when an image body is present, and renders the image the same way. Other body viewers are getting the same treatment, and the whole set must compile and work together again.

Today the image viewer takes a RecordedExchange at every entry point: the public static isImageResponse, the private isImageContent helper, the overridden canView and createViewer, and the private createImageContent and wrapPanel helpers. The model type is now TransactionRecord, and the shared base class's abstract methods probably already expect that type. Until this file follows, the overrides will not match the base signatures and the import will not resolve. The problem is the name only. None of the logic depends on which class name the parameter carries.

So the fix is a mechanical rename: swap the import and change the parameter type in each of those six signatures. I am not adding a compatibility alias or an adapter that converts one type to the other. That would leave two names for one concept, and the other viewers moving at the same time (SWF, HTML, AMF RPC, XML diff, Set-Cookie) are all switching directly. I am also keeping the parameter name rtEntry as it is, so the rename does not spread into the method bodies. The odd double negation in canView, which works out to "is image content and has a body", stays untouched. Rewriting it here would mix a behaviour question into a rename.

The main edge case is anything outside this file that calls isImageResponse. It is public and static, so any caller now has to pass the new type. Callers that hold a TransactionRecord will just compile, but I still need to look for them. Because canView and createViewer are overrides, the compiler checks them against the base class. The private helpers only need to match each other.

Beyond compiling, a test should confirm that behaviour has not changed. canView should return true for a response with an image/ content type and a body. It should return false when the content type is an image but there is no body, and false for a non-image content type that has a body. isImageResponse should go on checking the content type alone, ignoring whether a body exists. One more test should render a small valid image through createViewer and expect viewer content back.